The item binding for platform-coin records keeps the bound record in a public field named plainly `resultBean`, unlike the usual binding convention. Code that reads the bound record has no proper accessor. Align the field naming and expose a nullable getter so callers get the record consistently.

Right now the abstract binding declares a public `@Bindable` field `resultBean`. The implementation's `setResultBean` writes to it, marks dirty flag 0x1 and is otherwise unchanged. The bind-execution method then copies `this.resultBean` into a local `resultBean` and derives the type text, time text and `givePtb` values from it. Nothing exposes the value through a getter, and the field name does not follow the `m`-prefixed convention that generated bindings use.

I am renaming the field in the base class to `mResultBean` and adding a `@Nullable getResultBean()` there. This is better than only adding a getter next to the old field, because the naming then matches what callers and the generator expect. The implementation has to follow. Both the setter assignment and the local read in the execute method move to `this.mResultBean`. The local variable keeps its name, so the downstream expressions stay unchanged. Any other code that touches `.resultBean` directly probably needs a look. A test should check that after `setResultBean(x)`, `getResultBean()` returns `x`, and that it returns null before any set.